The VOD player view model factory still passes its dependencies under their old argument names. The view model's constructor parameters have been renamed as part of a broader naming cleanup, so the factory no longer matches and has to be brought in line for the player to build.

Right now VodPlayerViewModelFactory builds VodPlayerViewModel with named arguments: getVod, preloadLocaleStore, imageUrlTransformer, debugUrlUsed and showPreRollAd. Those names no longer match the constructor, which now expects getVodById, localeHelper, imageHelper, useDebugStream and debugAds. The other view model factories are getting the same kind of rename, for example localeHelper and imageHelper in the session player factory. The fix is to rename the arguments only. Every lookup stays exactly as it is: the untyped scope.get(null, null) calls and the named qualifiers from Config.SHOULD_USE_DEBUG_STREAM_URL, DEBUG_STREAM_URL and SHOW_PRE_ROLL_AD.

The qualifier strings are what Koin uses to tell apart arguments of the same type, so I will not touch them. Renaming a Config value would change the lookup key. The untyped gets resolve by the parameter's declared type. If a renamed parameter also changed its type, a different definition would be fetched without any error here, so I should check the VodPlayerViewModel constructor types. A test should build the view model from the Koin graph and confirm that the debug stream flag and the pre-roll ad flag reach useDebugStream and debugAds, not each other.